The string helper class in kitset.util is being renamed from StringUtil to StringUtils, in line with the other renamed helpers. AddNavFavoriteSiteActivity still imports and calls the old StringUtil name. It has to follow the rename, or the build breaks once the old name is gone.

At present, AddNavFavoriteSiteActivity imports com.nd.hilauncherdev.kitset.util.StringUtil. It calls StringUtil.isEmpty on the name and URL text, each cast to CharSequence. If either is empty, it shows the nav_site_details_empty toast before any format check runs. The helper class is being renamed to StringUtils across the codebase. Other callers, such as the uninstall receiver, the theme list and the drawable loader, switch to the same name. So this file must follow, or it will no longer compile. I could keep a deprecated StringUtil that delegates to the new class, but that leaves two names for the same helpers. It is cleaner to update the import and both call sites.

The behaviour must stay exactly the same. The CharSequence casts stay as they are, so the same isEmpty overload is still used. The early rejection of empty input also stays. I still need to search the rest of the project for any leftover StringUtil references. A test should confirm that an empty name or an empty URL still produces the toast, and that non-empty input still reaches the format check.